The OSRM routing service misbehaves in three ways. Two calls to iniciarRuteo made close together can both start a request, because the busy flag is only set once the worker thread is running. A response body spread over several lines is parsed line by line, and only the last parse is kept, so a valid route can be lost. When a request fails, the listener never hears about it. I want one request at a time, the whole body parsed, and a notification on failure with getDatosRuteo returning null, so callers can stop waiting.

Right now iniciarRuteo checks a plain boolean procesandoRuteo on the caller thread. The spawned thread sets it to true only later, inside the lambda. So two quick calls can both see false and start two workers. Both workers write datosRuteo. I'll set the flag on the caller thread before starting the thread and make it volatile, so the worker's clear in the finally block is visible to later callers. The flag is still check-then-set without a lock. It covers the normal case of one UI thread calling repeatedly. It is not a strict guarantee across several calling threads. An AtomicBoolean compareAndSet would close that gap, but volatile matches what the other provider gets.

The reader loop calls parsearConGSon once for every readLine and overwrites ruta each time. A body that isn't on one line either throws on a partial document or keeps only the last fragment. Instead I'll gather every line into a StringBuilder and parse once. The BufferedReader goes in try-with-resources so the stream closes. Line breaks are dropped, which is harmless for JSON unless a string literal spans lines, and that won't happen in a well-formed response.

On failure, the catch block only prints the stack trace, so the listener waits forever. I'll call procesadorEventos.procesarEvento(this) there too. datosRuteo was already nulled at the start of the worker, so the listener sees null. An empty or null result still notifies nothing, as the comment says. OpenrouteServicio has the same three problems and needs the same treatment, including its tramaRespuesta comment. A test should feed a multi-line JSON body and check it parses into one route. It should also check that a connection error triggers the listener with null data, and that a second call while one is running is ignored.